The inquiry dialog builds its coloured header text and its payment confirmation dialog with hard-to-read code. The three flows (the gas bill list, the username-plus-denom product and the denom-only product) use a CharSequence called `data1`, a SpannableString called `string` (a `var` in one place), and a lambda parameter `it1` for the activity. One span is wrapped in a null-safe `let` that does nothing. Please tidy these spots so the intent is obvious, with the same naming in all three flows. The visible text, the orange highlighting and the "Bayar" dialog must behave exactly as they do now.

The dialog has three near-identical blocks. Each builds a plain CharSequence header, such as "No Pelanggan : … Nama : … Periode : …" for the gas list, "Username : … Denom : …" for the username product, or just "Denom : …". It wraps the header in a SpannableString and puts an orange ForegroundColorSpan over each value, using `indexOf` to find where the value starts. Then it sets the result on the `firstData` TextView. Each block also wires the `bayar` button to build a MaterialDialog from `activity`.

The trouble is readability, not behaviour. `data1` says nothing about what the text is. `string` shadows the meaning of a type name and tells the reader nothing. In the gas block it is also a `var` that is never reassigned. The `custno` span sits inside `data1.indexOf(custno)?.let { … }`. `indexOf` returns a plain Int, so the safe call and the `let` never skip anything, and the body calls `indexOf` again anyway. A reader could easily think there is a null guard there when there is none. In the click listeners, `it1` is the default name the IDE suggests, and it hides the fact that the value is the hosting FragmentActivity.

I'll rename the header to `dataInquiry` and the spannable to `colorText`, and make it a `val` everywhere. I'll drop the pointless `let` so all three `custno`, `nama` and `thbl` spans share the same flat form. I'll call the lambda parameter `fragmentActivity`. I thought about pulling the repeated "colour the first occurrence of this value" logic into a shared helper, since the same `setSpan(ForegroundColorSpan(resources.getColor(R.color.colorOrange)), start, start + length, SPAN_EXCLUSIVE_EXCLUSIVE)` shape appears six times. That would change the structure, though, and make this harder to review as a no-op. A consistent rename with the dead wrapper removed keeps every call byte-for-byte equal in effect. A helper can come later.

On edge cases, nothing about the span ranges changes. Each span still begins at the first match of its value, so the existing comment still holds: if a value also appears earlier in the text, for example inside a label, that earlier spot gets the colour. The comment saying `respdata` must hold at least one entry because the header reads `list[0]` also still applies. If a value is not found at all, `indexOf` gives -1, and the range handed to `setSpan` becomes invalid. That is the same before and after this change. It probably deserves its own look, because the `?.let` never guarded against it, but fixing it would change behaviour and does not belong in a rename. `resources.getColor` stays as it is for the same reason.

Nothing outside these three blocks should need to change because of the rename. The names are local to each function. The lambda parameter is used only inside the `MaterialDialog.Builder` call it feeds. I'll still read through the rest of each click listener to make sure no later line in the same scope refers to `it1`, `string` or `data1`, so the build stays clean.

A test, or a manual check, should confirm that the `firstData` text for each of the three flows is unchanged. For the gas flow, orange spans should cover exactly the `custno`, `nama` and `thbl` ranges. For the username flow they should cover `UserName` and `product_denom_name`, and for the denom-only flow just `product_denom_name`. `totalTagihan` should show the summed "Rp" total or the `amount` as before. Tapping `bayar` should still open a "Bayar" dialog that cannot be cancelled, built on the hosting activity.